In the category selection list, once a row has shown the selected category in the highlight colour, it keeps that colour after scrolling. A recycled row that shows an unselected category still has gray-blue text, so several categories look selected at once. Unselected rows should always show the normal text colour.

In SelectCategoryActivity the adapter's getView reuses convertView through a ViewHolder. When a row's category is the selected one, it makes mIv_Checked visible and sets mTv_CategoryName to R.color.gray_blue. Otherwise it only sets the check icon to INVISIBLE and never touches the text colour. Because views are recycled, a row that was once highlighted keeps gray_blue when it is bound to another category. The fix is to restore the colour in the else branch as well.

I could hardcode a colour resource for the normal state. But the layout view_category_info_listitem already defines the text colour, which may be a selector with pressed or disabled states. So I'll read getTextColors() as a ColorStateList right after inflation, while the view is still fresh, keep it in the holder, and reapply it. That keeps the restored state identical to the layout's, and any later change to the layout's colour carries through. A test should select a category, scroll so its row gets reused, and check that unselected rows show the default colour and only the selected row is gray_blue.